The PGP writer misbehaves in several edge cases. When the input stream delivers fewer bytes than its declared size, the writer can keep reading forever instead of stopping. When the list of supplied source streams is shorter than the list of file names, the writer indexes past the end of the list rather than opening the remaining files by name. And destroying the writer frees a file-system adapter that the caller set and still owns. The writer should stop on a short read, handle a short stream list, and leave caller-owned adapters alone.

Two read loops assume the source always delivers the byte count it declared. In the first, when the input size is known, FBytesLeft is reduced by Written[0] and Last is set only when FBytesLeft reaches zero or below. If the stream ends early, each later read returns 0, FBytesLeft never drops, and Last never becomes true. The hashing loop near line 405 has the same flaw: with a known length it loops while Count > 0, so a zero ChunkSize repeats forever. I want to treat a zero-byte read as end of data in both cases. So Last also becomes true when Written[0] == 0, and the loop requires ChunkSize > 0 in every case, with Count > 0 still needed when the length is defined. With an undefined length the loop keeps its old stop-on-zero behaviour. A truncated source then produces shorter output instead of hanging.

In the multi-file path, a null list or a null entry already means "open by name through the adapter." A list with fewer entries than there are files should mean the same thing, so I check i against SourceStreams.getCount() before calling getItem(i). This extends the existing documented convention rather than adding a new one.

Destroy currently calls freeAndNil on FFileSystemAdapter. That conflicts with how streams are handled: they are only dropped. A caller who shares an adapter across writers would find it freed underneath them. I clear the field to null and update the Javadoc to say the caller owns the adapter. Any code that relied on the writer freeing its adapter will need a look.

Tests should cover three cases. A stream shorter than its declared size should finish rather than hang. A source-stream list shorter than the file list should fall back to opening the remaining files by name. An adapter should stay usable after the writer is destroyed.